MainActivity is hard to read where it saves and restores the floating frame's position and zoom. Locals named scl, xx, yy, xxx, yyy, saveclckscal and Shareintent say nothing about what they hold, and there are needless casts and throwaway temporaries. Please tidy these spots so the code is easy to follow. Behaviour must not change: the frame's saved position and scale should restore exactly as they do now, values saved by earlier versions must still load, and the share action must keep working the same way.

Right now onCreate reads three strings from Paper under the keys "framscl", "framx" and "framy" into locals called scl, xx and yy, each with an explicit (String) cast. If both xx and yy are non-null, they are parsed as floats into newx and newy and the frame animates there. Further down, scl is parsed and applied as mScaleFactor and as the frame's X and Y scale. On a drag release, the touch handler turns frmx and frmy into strings through the temporaries xxx and yyy before writing them. In the ScaleListener, the clamped mScaleFactor passes through saveclckscal before it is written as "framscl". The share button builds an Intent held in a capitalised local, Shareintent.

There is no functional fault. The issue is readability. The names give no hint of their contents, Shareintent looks like a type name instead of a variable, and the clamp uses (float) 2.5 and (float).3 where float literals say the same thing directly. Paper's read is probably generic in its return type, so the casts to String add nothing. Assigning the result to a String local is enough for inference.

I'm going to keep this to renames and inlining. The code suggests a bigger step, which is to write the floats to Paper directly and drop the String.valueOf and Float.parseFloat round trip. That would change what is stored under the existing keys, and values users already saved as strings would then be read back under a different type. Leaving the stored format alone avoids that. So the new names will be savedScale, savedX and savedY. The String.valueOf calls go straight into the write calls in place of the temporaries, the intent becomes shareIntent, and the clamp bounds become 2.5f and .3f. For 2.5 and 0.3, narrowing the double gives the same float as the literal, so the clamped values don't change. The comparisons mScaleFactor > 2.5 and mScaleFactor < .3 stay exactly as they are, and so do the null check requiring both coordinates and the order in which position and scale are applied.

The edge cases are all about keeping things identical. The key strings "framscl", "framx" and "framy" must not change, because old installs depend on them. A missing key still reads as null and skips the restore. The drag handler still writes on every release, taps included, and the scale listener still writes on every step. The share text, its MIME type and the chooser title "Share App" all stay the same. Everything renamed is a local, so nothing outside this file should need to change, though it is worth a quick search to confirm that no other code reads these Paper keys with different expectations.

For tests, the thing to pin down is persistence across launches. Writing known strings to the three keys and starting the activity should put the frame at the parsed coordinates with the parsed scale. Leaving out either coordinate should leave the frame where it is. A scale gesture that overshoots should store "2.5" at the top and the string form of 0.3f at the bottom. A drag release should store String.valueOf of the frame's x and y. The share button should still fire an ACTION_SEND chooser with text/plain and the same body.